The procedure classes are full of redundant casts. Every `new ItemStack(...)` wraps the registry object's `.get()` in `(ItemLike)`, and every effect removal wraps its `.get()` in `(MobEffect)`. Each of these files also imports `ItemLike` and `MobEffect` only to support those casts. This noise makes the procedures harder to read and review. It can also hide real type problems, and the unused-looking imports clutter every file. The wanted outcome is procedures that pass the registry values straight through, drop the now-pointless imports, and behave exactly as they do today.

The mouse detransformation shortcut procedure runs only when the "MouseHolder" score is 2 and the player's inventory contains the mouse miraculous. It then clears the MOUSE_TIMER effect, sends the detransform message, and strips the jumping ropes, the lassos and the two rope shields from the inventory. Every place that touches the item registry builds `new ItemStack((ItemLike) MiraculerModItems.X.get())`, and the effect removal calls `m_21195_((MobEffect) MiraculerModMobEffects.MOUSE_TIMER.get())`. The same pattern repeats in DeakumatizeProcedure, ActivateMedallionProcedure, ShadowNoirSlowProcedure and, I expect, across the other procedures.

The casts add no safety. The registry objects in MiraculerModItems and MiraculerModMobEffects are probably typed so that `.get()` already returns an `Item` or a `MobEffect`. I still need to confirm that these fields are not declared with a wildcard or raw type that would make a cast necessary. An `Item` satisfies the `ItemLike` parameter of the `ItemStack` constructor with no help. Likewise, the effect-removal method takes a `MobEffect`, which `.get()` already yields. The casts only restate the types. If a registry entry were ever the wrong type, the cast would silence the compiler and turn the error into a ClassCastException at runtime. So the fix is to delete the casts and rely on the static types.

I considered a smaller cleanup that replaces each inline construction with a shared helper taking a registry object. That would add a new abstraction just to hide a cast that should not be there in the first place. It would also change every call site more invasively. Simply dropping the cast keeps each line recognisable and the edit mechanical. Once the casts are gone, the `ItemLike` and `MobEffect` imports have no other use in these files, so they go too. The remaining imports, such as `ItemStack`, `LivingEntity` and `Player`, are all still used.

The edge cases are about overload resolution. If any `ItemStack` constructor overload could also accept the returned type ambiguously, removing the cast might select a different constructor. With a plain `Item` argument, the `ItemLike` constructor is the natural match, so behaviour should be identical. I need to check each `.get()` type in this file and the others rather than assume it. The stacks built inside the inventory-removal lambdas are compared by `m_41720_()`, their item, so the same item produces the same comparison. The removal count of 1 and the crafting-grid argument stay as they are. The effect removal on the timer must still happen before the message and the inventory cleanup. None of that ordering changes.

The same treatment has to be applied to every procedure that uses the pattern, not just the ones I happen to open first. A leftover import of `ItemLike` in a file that no longer uses it is harmless but defeats the point. A search for `(ItemLike)` and `(MobEffect)` across the procedure package should come back empty afterwards, and each file's import block should lose the matching lines.

There is little logic to test, since the aim is no behavioural change. The main check is that the project still compiles cleanly with no unchecked or ambiguity warnings introduced. A quick in-game run of the mouse detransform path should then confirm three things: the timer effect is cleared, each rope, lasso and shield is removed, and the game rule is re-enabled afterwards. Running the deakumatize and medallion procedures the same way would confirm that the inventory checks still find the armour pieces.